If someone opens the profile ("mess") screen and hits commit before the profile has loaded from the server, the app should not send an update. It should show the "under review" message, "会员信息审核中，请耐心等待。。。", and send nothing. This behaviour needs a test that holds it in place.

MessActivity asks for the profile through business/userAuth/getGeneral when it starts. The existing test, editingTheProfileRefusesALongNicknameThenUpdatesIt, only covers the case where that call gets an answer. Nothing covers a user who types a nickname and taps btn_commit while the call is still open. In that state the screen has no loaded profile, and a commit then would probably send updateGeneral with empty or stale fields. From the expected toast I infer the screen falls back to the review-pending guard, but that still needs a look against the activity's commit handler.

I am adding only a test. I leave getGeneral unanswered, wait until the request has actually been sent, then idle so the screen settles. After that I type into et_nickname and tap btn_commit. The test checks that the latest toast is the review message and that backend.last finds no updateGeneral request. Waiting for the getGeneral request matters, because otherwise the test could tap before the activity has even asked, which is a different state.